The list adapters name the current row's item "periphery", even when it is a help-online post, a collection, a charge record or a complaint. That misleading name makes the bind code harder to read. Each adapter should name the item after what it actually holds, with no change in behavior.

In HelpOlineAdapter's getView, the item fetched with mList.get(position) is a HelpOnlineInfo, but the local variable is called periphery. The name looks copied from an adapter for some other kind of data. The same name turns up in MyCollectionAdapter, ChargerecordAdapter and ComplaintAdapter. I will rename the local to helpOnline here and use a matching name in each of the others. This is a rename only: every field is still set on each bind, so recycled rows still show only their own entry's data.

In the sibling adapters I could also tidy other things, such as dropping the casts after list.get or making MyCollectionAdapter's field a local. I am only dropping the casts where the list's element type already makes them unnecessary, which still needs checking. I am leaving the field, because other code may read it. There is no logic to test; it is enough that the project compiles and the rows render exactly as before.